In the height-work job ticket list, the audit badge sometimes shows the wrong background. For tickets whose audit status is 5 (first review failed) or 6 (second review failed), the badge text and text colour are correct, but the background is whatever the recycled row last used. A "未通过" badge can end up on a green "passed" background, or an "已通过" badge on an orange one. Each row's badge should always match its own status: orange for not-passed states and green for passed. Mismatched colours make the list misleading to anyone scanning ticket status.

In HeigthJobTicketAdapter the binding branches on hotWorkBean.getAuditStatus() and on the page index. Some branches set mChecked's text, text colour and background. The earlier one visible here sets shape_ffe7fff5_bg, for example. The status 5 and status 6 branches only set text and text colour. The existing comment admits that the background stays as the reused view last had it. Because RecyclerView recycles holders, a row bound as status 5 or 6 inherits the background of whatever row it showed before. That gives colour mismatches that depend on the scroll position.

The fix is to make every sub-branch of status 5 and 6 set the background explicitly. The choice follows the text colour. Where the text uses color_F59A23, meaning "初审未通过", "复审未通过" and "未通过" when isPass == 0, I use shape_fffff1e0_bg. Where it uses color_00BC70, meaning "已通过", I use shape_ffe7fff5_bg, the same pairing the green case elsewhere in the adapter already uses. I considered resetting the background once at the top of binding. Setting it in each branch is more explicit and matches how the other statuses in this adapter are written, so the colour and background sit together. It also avoids a default that a later branch might forget to override. The comment gets updated to say these statuses now set text, colour and background.

The sub-cases are index 9, index 10 split by isPass, and the fallback else, which also makes mJobStatus visible. Each of the four paths needs its own background call in both status blocks, so six orange calls and two green calls in total. The mJobStatus visibility handling stays as it is. Other statuses, such as 7, probably deserve the same check for missing background calls, but that still needs a look and is outside this fix.

A test should bind a holder as a passed row first, then rebind it as status 5 or status 6 with isPass == 0, and assert that the background is the orange shape. It should also go the other way: bind an orange row, then rebind it as index 10 with isPass != 0, and assert the green shape. That pins down the result no matter what the view held before.